The collector that converts values by case and re-emits them no longer builds. The class and person record types it uses now live in the `entity` package. Code on the Java side also resumes the collector's emit under a renamed entry point that takes its own continuation type, and the collector does not answer it. Both are needed so flows keep delivering converted values.

Today `TransformCollector` imports `ClassBundle`, `ClassInviteRecord`, `ClassRecord` and `PersonBundle` from `app.model`. Those classes are now declared in `entity`. `ClassDetailRecord`, `ClassSchedule`, `ClassSummary` and `ProfileBundle` stay in `app.model`. So I only repoint those four imports and leave the others alone. The mapper objects in `app.generated` already import from `entity`, so the casts inside each case should line up again.

The other gap is the entry point the Java frames call: `i(value, continuation)` with a continuation of type `mh.c_2`. It is unclear why the name and type look like that. A plain function cannot call the suspend `emit` directly. I wrap `emit(value)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns either the result or the suspended marker, which is the convention a raw caller expects, and no extra dispatch is added. I still need to confirm that `mh.c_2` really is a `Continuation` subtype. A test should call `i` for each `caseIndex` and check that `delegate` receives the converted value. It should also cover a delegate that suspends, checking that the continuation resumes exactly once.